The test KDoc comments in HomeNavigationTest open with labels such as "J1:", "J2:", "J4:" and "J5:". Nothing in the code explains these labels, so a reader cannot tell what they point to. The comments should describe each test's behaviour in plain words without the unexplained prefixes, so the docs stay readable as the suite grows.

Several test docs in HomeNavigationTest start with a short code: "J2:" on connectedTimeCounterRunsWhileConnected, "J4:" on backPressAsksToTapAgainThenExits, and "J1:" and "J5:" on the recommended-country and Multi-node/Setting tests. The sentence after each label already says what the test pins down, such as the counter clearing on disconnect, the "Tap again to exit" prompt with a second press within 3 s, and Home restoring the city's location. The labels add nothing a reader can act on and probably refer to some outside numbering. I'll remove the prefix and capitalise the first word that follows it. I won't replace the labels with a new scheme or an explanatory header, because a reference nobody in the code can follow only brings back the same problem.

The test bodies and method names stay as they are, so behaviour does not change and no new test is needed. No other files are changing. Any other test docs elsewhere that use the same J-numbering probably need the same cleanup, and I should search the project for it so the style stays consistent.